The session type in app.session is named SessionStore2. That sits next to SessionStore and says nothing about what the type does. Readers confuse the two when following home and catalog code. Give it a name that describes its login role, and update every place that refers to it so the build still compiles.

ConditionalActionJob takes this type as actionRepository. ValidateThenInvoke passes it through as checker. Both refer to it as SessionStore2, and the only thing that changes is the type's name. SessionStore2 is easy to mix up with SessionStore, which several callers also take, such as AppRowContent and ComposableCall. The type seems to handle the login side, so LoginClient is a clearer name. I am doing a plain rename and leaving the field and parameter names as they are (actionRepository, checker, appSource, sessionStoreV1). Renaming those too would widen the change, and I can do that separately.

Every import and reference has to move at once, or the build breaks. That includes the Java files, the casts in ComposableCall and StoreScreenContent2, and the Kotlin alias "as AccountService". I still need to search the whole project for any leftover SessionStore2, including reflection or string uses. Nothing in behavior changes, so a successful build and the existing tests should be enough.